The home screen tests check paging of the combined video list, but they say nothing about what a row looks like once the user taps it. While a video is being resolved, its row should show a progress indicator, and it should go back to normal once playback starts. The tests also never tear down the main activity after the drawer navigation test, so that activity lingers. The tests should check the row feedback and close the activity cleanly, so that regressions in either show up.

Right now `setUp` builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. The tests can reach the activity but cannot move it through its lifecycle. The drawer test ends with a `CategoryFragment` on top and the activity still resumed. I want to keep the `ActivityController` as a field, keep `main` as `controller.get()`, and end that test with `pause().stop().destroy()`. The drawer and services suite now uses `controller.pause()` to put the app in the background instead of clearing the current activity by hand. That probably means lifecycle callbacks track which activity is current, so a clean teardown is worth doing here too.

For the list test, once the count reaches 15 I click row 0 through `performItemClick`. Straight after the click I check that `progress_container` is `VISIBLE`. Then I call the `played()` helper, which probably waits for playback to start, and check that `now_playing_overlay` is `GONE`. I read the row with `getAdapter().getView(0, null, list)` each time rather than holding on to one view. Passing `null` as the convert view makes the adapter build the row from its current state, so each assertion sees what a freshly bound row would show, not a stale view.

The progress check has to run right after the click, before any idling, or resolution may already have finished. I'm also tightening the banner comment to say simply that the banner stays hidden, which is what the `GONE` check pins down.